The event managers still publish through cryptic EventBus calls, `EventBus.a().d(...)` and `EventBus.a().f(...)`. Nobody can tell which events are plain posts and which are sticky. Event publishing should use the readable EventBus API so that the posting behaviour is obvious and maintainable across the managers.

In this manager, three callbacks publish events through `EventBus.a()`. The calendar list stored per deviceId goes out as `f(new GenericBox(1047))`. The event list goes out as `d(new GenericBox(1049))`, and the filled-in `localEventInfo` also goes out through `d`. My reading is that `a()` is the default-instance accessor, `d` is a normal post and `f` is a sticky post. 1047 is probably sticky so that a screen opened after the calendars arrive still receives it, and that distinction must survive. So I map `a()` to `getDefault()`, `d` to `post` and `f` to `postSticky`, one call at a time. I won't collapse everything into `post`.

CloudEventManager, DeviceManager and HmSdkHelper use the same cryptic calls, with `getDefault().d` in DeviceManager and an imported class `c` in HmSdkHelper, so they need the same treatment. The remaining call sites elsewhere also need a look. A test should check that 1047 is delivered to a subscriber registered late, and that 1049 and the info object reach subscribers that are already registered.